Home now stores the motions it loads in the app's single, process-wide database. Those rows outlive a test and leak into later tests in the same process. The Home-and-tabs test in MainActivityTest should start from an empty motion table, so other tests' data cannot change what it sees.

Home's repository is about to store the motions the backend serves, and favourites, through MotionDao. The app keeps one database per process, ReviveDatabase.instance, so rows written by HomeBackendTest or HomeScreenTest can still be there when startsOnHomeWithTheBottomBarAndATabTapOpensThatTab runs. Those two tests clear their data in an @After, but the run order across classes is not fixed. This test should also not depend on every other class cleaning up after itself.

So before the activity is built, I clear the motion table directly through openHelper.writableDatabase. I use null-safe calls because this test may be the first in the process, and then no database instance exists yet. In that case nothing is stored and there is nothing to clear. I am not adding an @After here. Clearing at the start is enough to protect this test. The test itself still checks that Home and the four tab labels exist.